In apply4, the boolean passed to dispatchGenericEvent is a local named only `flag`, and the method's doc comment just calls it "the flag". A reader can't tell what the value means without chasing the callee. The local and the comment should say what it represents. Behaviour must not change.

In apply4, a local boolean starts false. It becomes true only in the dispatchGenericEvent branch, when value3 is anything other than Boolean.FALSE. It is then passed as the third argument to this.$main.dispatchGenericEvent next to component, eventName and args. The name `flag` says nothing. The doc comment repeats the same vague wording, so the meaning of the third argument is lost at this call site. I plan to name it `notAlreadyHandled`, which is probably what the parameter means on the callee side. I'll check dispatchGenericEvent's signature before settling on the name.

This is a pure rename. The `!= Boolean.FALSE` test, the false default and the argument order all stay the same. I'll also update the doc comment so it names the variable instead of saying "the flag". No other code touches this local, so nothing else needs to change. An existing test that sends Boolean.FALSE and one non-FALSE value through selector dispatch should pass unchanged.